The view binder for the business delay screen fills its fields through a finder method called just `b`. Nobody reading the binder can tell what that call does: whether the view is required, whether it is cast, or what happens when the id is missing. The same terse call appears in the other activity binders too. I want every field lookup in this binder to go through the finder's descriptively named required-view-as-type lookup. Bindings, ids and types should stay exactly as they are. The binder should then read plainly and match the other binders that are being brought in line.

Right now the InnerUnbinder constructor assigns each of the nine annotated fields on BusinessDelayActivity through `finder.b(source, id, description, type)`. Those fields run from llImageBack through tvConfirm, plus tv_cancle. The arguments already say what the call is for: the view id, a "field '...'" description, and the class the field is declared as. So the call is a typed lookup of a required view, but its name says nothing about that. The name is unclear, and that is the whole problem. The behaviour is not in question; readers and maintainers just can't see what it does.

The fix I want is to keep every argument untouched and call `findRequiredViewAsType` instead. That name states both guarantees: the view must be present, and it is returned as the given type. I'm not adding a wrapper or a local alias in this binder. The same replacement is going into BusinessCarAuditActivity, MalfunctionActivity, CheckPdkViewActivity and LookContractActivity, so a per-file helper would only spread a second naming scheme. I still need to confirm that Finder declares `findRequiredViewAsType` with the same parameter order as `b`: source, int id, String description, Class type. The LookContractActivity header comment that mentions `finder.b` has to be updated along with it, and I should search for any remaining callers of `b` in binders not yet touched.

There are a few things to preserve. tv_cancle is bound to R.id.tv_quxiao, not to an id matching its own name, and onClick treats that same id as cancel, so the mapping must survive unchanged. tvConfirm stays a TextView here, even though the car-audit binder declares its tvConfirm as a Button. A test should inflate the layout, bind the activity, and check that every field is non-null and of the declared class. It should also check that a missing id fails with a message containing the field description, as a required lookup probably does.